Across the Compose-facing lambda classes, the composer parameter is cast to and typed as `androidx.compose.runtime.a`, an opaque single-letter name. The dispatch lambda that routes to HostContent, SelectionField, LabeledText, Banner and FilterBar does this in every branch, and the same pattern runs through many other content and recompose lambdas. A reader can't tell from the type what the object is, and it is harder to check against Compose's own API. The composer should be referred to by its proper `androidx.compose.runtime.Composer` type everywhere, with no change in behaviour.

Right now each branch of DispatchLambda13 casts its four incoming objects. The first three become the typed arguments: HostState and HostConfig, Modifier and SelectionState, String pairs, BannerModel, or List. The fourth, composerArg, is cast to `androidx.compose.runtime.a` and passed into the matching composable. The flags come from ChangeFlags.updateChangedFlags. In most branches the stored flags are OR-ed with 1 first. The SelectionField branch instead passes updateChangedFlags(1) and uses this.flags as the default mask. None of that flag handling is the problem. The problem is only that the composer's declared type is an unreadable name.

The fix is to declare and cast the local as `androidx.compose.runtime.Composer` in every branch. I keep the variable name `composer` and every call site exactly as they are. Another option would be to leave the cast alone and add a comment noting what `a` means, but that keeps the confusing type in the code and needs repeating in every class. A direct rename of the type is simpler and matches how the composable functions themselves are normally declared.

This only compiles if `androidx.compose.runtime.Composer` is actually the type the callees accept. So I still need to look at the signatures of HostContentKt.HostContent, SelectionFieldKt.SelectionField, LabeledTextKt.LabeledText, BannerKt.Banner and FilterBarKt.FilterBar, and make them agree. The same cast appears in many sibling lambdas: HelpItem rendering, SwitchingLambda, ComposeBodyLambda, ContentRecomposer, LabelRenderer, VoiceButtonContent, SavedCardListContent, TitledActionContent and others. They all need the same treatment, or the two type names will be mixed and the build will break. Some of those bodies call methods like composer.r, composer.C and composer.n. The Composer type has to expose those same methods, probably by being the same class under its real name, which I should confirm.

This is a pure type rename, so a test should check that behaviour is unchanged. Each dispatch branch should still forward the same arguments to the same composable, with the same computed changed flags. The SelectionField branch should still pass this.flags as its default mask. Beyond that, a full build is the main check, since any missed cast shows up as a type mismatch.